The composable helpers take and cast modifiers as the opaque type `g0.r_2`. The rest of the codebase is meant to use the real Compose `Modifier` type. The unclear name hides what these parameters are, and call sites risk type mismatches. Signatures should read as plain Compose code.

Right now `TaskComposables.detailText` receives its modifier as `Object` and casts it to `g0.r_2` before passing it on to `HistoryComponents.InfoChip`. What `g0.r_2` means is unclear from its name. `InfoChip` is being switched to take `androidx.compose.ui.Modifier`, so the old cast will no longer match that signature. The fix here is to import `Modifier` and cast to it. `detailText` keeps its `Object` parameter so that its callers stay untouched.

The same rename runs through several other places: `EntryCard`, the weight helper in `m2.a_2`, the restart lambdas such as `TextFieldLambda`, `BindingLambda` and `DashboardComposableWrapperH`, and `DashboardComponents`. I need to check that no leftover `g0.r_2` casts remain anywhere on these paths. If one does, it could fail at runtime if the value is not actually a `g0.r_2`. A compile across the whole project, plus one render of a detail chip, should confirm that the modifier reaches `InfoChip` unchanged.